The v1 mini shop repository calls its RxJava and Kotlin collection helpers through short, unclear names such as `e.b.j0.n`, `f.z.i_2` and single-letter methods like `a(...)`. Those names probably do not resolve against the libraries the project builds with. Even if they did, nobody reading the class can tell what `get` does when the shop response is empty. I want the class to use the libraries' public API names so it builds and reads plainly. Its behaviour must stay exactly as it is today, because the mini shop screens depend on it.

Right now `get` reads the user id from `userProvider` and calls `client.getInfo` with it and the trigger. It maps the result through `toMiniShopInfo` and then calls `.a(Maybe.a(new MiniShopNotAvailableException()))`. From the shape, that last call turns an empty response into an error carrying that exception. `toMiniShopInfo` and `toProductInfo` presize their lists with `i_2.a(collection, 10)`, which looks like Kotlin's size-or-default helper. The mapper is an anonymous `n<MiniShopInfoResponse, MiniShopInfo>` with an `apply` method, so it is an RxJava function type.

I will name the real API for each of these. The empty fallback becomes `switchIfEmpty(Maybe.error(...))`, the mapper type becomes `io.reactivex.functions.Function`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. I could wrap the helpers in local utilities, but sibling classes are moving to the same public names. These include the other `RetrofitMiniShopRepository` with `timeout`, both `ItemContainerView` classes, `MiniShopPresentationFactory`, `ItemIconMapper` and `MiniShopFallbacks`. Staying with the library calls keeps the whole module consistent.

The mapping logic itself must not move. Products keep response order, and items keep product order. Segment and remaining time are copied as they are, including a null remaining time. The user id is still read on every call. `collectionSizeOrDefault` only affects initial capacity, so a non-collection Iterable still works. The `responses.e(...)` call that applies the mapper also has an unclear name. It still needs a look to confirm it is `map` and whether it should be renamed too.

Tests should cover four things. An empty `getInfo` result must surface as `MiniShopNotAvailableException`. A populated response must map to products and items in the same order. A null remaining time must pass through unchanged. A new user id from the provider must be used on the next `get` call without rebuilding the repository. A full module build also has to pass, so that every reference now resolves.